The colorResource helper calls composer and trace methods through opaque one-letter names: H, Q, P, p and g. That makes the code hard to read and review. It should use the descriptive Compose runtime names that sibling resource helpers use, so readers can see what the code does and whether trace start and end stay paired.

Today colorResource checks ComposerKt.H() before calling ComposerKt.Q with the group key -1777644873, the changed flags and a source string. It then reads the Context with $composer.p(AndroidCompositionLocals_androidKt.g()) and hands it to ColorResourceConverter.INSTANCE.toColor together with the id. After that it checks H() again before calling P(). The logic is fine. The problem is that the names hide what is happening: the start/end trace pairing and the composition-local read can only be understood from comments. The sibling helpers currentResources, dimensionResource and the tab-row lambda are being moved to isTraceInProgress, traceEventStart, traceEventEnd, consume and getLocalContext, so this file should match them.

I keep the behaviour exactly as it is and change only the names. The key, the flag argument, the source string, the toColor call and the return value all stay the same. I also update the comment about pairing so it names traceEventStart and traceEventEnd instead of Q and P. A test should confirm that colorResource still resolves a color id against the composition's Context and that tracing stays balanced when a trace is in progress.